When a login screen is closed, its mobile verification helper keeps running: the resend countdown keeps ticking and updating a screen that no longer exists. Separately, when the login/signup request fails, the progress indicator stays on screen. Both should be cleaned up so users see correct state.

BaseLoginActivity creates mMobileAuth to send, verify and resend the mobile code, but it has no onDestroy, so the helper is never told that its host is going away. In MobileAuthentication, startTimer creates a fresh CountDownTimer on each call and keeps no reference to it. That is why a timer can outlive the activity. The helper is gaining an onDestroy that cancels its stored countdown. I'll override onDestroy here, call super, and then forward to mMobileAuth.onDestroy(). Doing it in the activity's lifecycle is simpler than having the helper watch lifecycle itself. LoginMobileActivity gets the same hook with a null check. I should probably check whether mMobileAuth is always set here before onDestroy can run, or guard it the same way.

Second, the onFailure callback of requestLoginSignup reports MSG_API_FAILURE and may show a toast, but it never dismisses the progress indicator. I'll call hideProgress() first. A test should check two things. First, a failed request leaves no progress visible. Second, destroying the activity while a resend countdown is running stops further onTick updates.